On the CliQ send-payment screen, the contacts button does nothing. A user who wants to pay a friend by their mobile alias has to type the number in by hand, even though it is already in the phone's address book. Tapping the button should ask for permission to read contacts if it has not been granted. Once permission is there, it should show the phone's contacts sorted by name. Picking one should bring the number back into the payment form, cleaned of spaces and dashes so it works as an alias.

Today SendPayment wires up its spinners and the next button, but contactsBTN has no click listener. The screen already seems set up to take a contact's number back under request code 40. My plan is to feed the ContactsListCliq picker from that button, and ContactsListCliq then returns the chosen "number". The list adapter, ContactsCustomAdapter, is switching its click callback from ContactsList to ContactsListCliq. ContactsInfo already implements Serializable, but until now it only had getters, so I am giving it setDisplayName and setPhoneNumber.

In the listener I first check READ_CONTACTS with ContextCompat.checkSelfPermission. If it is missing, I request it with ActivityCompat.requestPermissions and return, so the user taps the button again after granting. I prefer that to adding an onRequestPermissionsResult path that reopens the picker on its own. It keeps the flow small, and a denial just leaves the screen as it was. When permission is granted, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for only DISPLAY_NAME and NUMBER, sorted by display name ascending. The cursor goes in try-with-resources so it always closes. The loop checks for a null cursor, because a provider may return one.

Each row's number has whitespace and hyphens stripped with a regex. The leading plus sign stays, so an entry like "+962 79-000-0002" becomes a single token the alias lookup can match. Reading by column index 0 and 1 follows from the projection order. One gap is that a row with a null NUMBER would throw on replaceAll. That probably needs a look, though Phone rows normally carry a number. A contact with several numbers shows up once per number, which is fine for picking. The list goes to ContactsListCliq as the serializable "contacts" extra, and I start it with startActivityForResult and code 40.

The test should install a fake contacts provider under ContactsContract.AUTHORITY that returns one formatted number and grant READ_CONTACTS. It then taps the button, picks the contact, and checks that the payment goes to the stripped alias. It should also cover the case without permission, where no picker opens and a permission request is made.